The gift-cards job test for "My gifts" checks too little. For a new number it only confirms that the empty view is visible. It does not check that the view shows the "no data" tips text, or that it sits above the list and is not covered by it. It also never looks at the giver's own My gifts after buying: the gift the giver holds from the seed data should appear with its title, and opening it should show a Big C coupon worth the gift's amount. Both checks are wanted so that regressions in these screens are caught.

Today the test logs in a fresh number through LoginJobTest.joinByCode and asserts only that mEmptyView on My gifts is VISIBLE. A view can be visible and still be blank or hidden behind the list, so that assertion says little about what the user sees. I want to find the common_no_data_tips string inside mEmptyView with Screens.findText and check that it isShown. I also want to check layout: the empty view's bottom should be at or above the top of mBsrlMyReceiveCards, so the two do not overlap. I'm keeping that a comparison rather than an exact pixel position, because Robolectric layout numbers are not worth pinning beyond their order.

The second gap is on the giver's side. After u-giver buys two cards for 0891234570, nothing checks u-giver's own My gifts. The test backend probably seeds that user with one gift titled "Happy Birthday". I'd read the first item from GiftCardsReceivedAdapter.items and assert that title. I'd then open its coupon and compare coupon.price to seeded.getAmount() instead of a hard-coded number. That way the check follows whatever the seed holds, and the test stays about the link between a gift's amount and its coupon, not a particular figure.

Opening a coupon is already spelled out inline at the end of the test. It creates and binds a view holder for row 0 and clicks its background. It then builds BigCDetailActivity from the next started intent and waits with Screens.idleUntil until the content is visible. I need that sequence twice now, so I'll pull it into a static helper beside myGifts() that returns the ActivityBigcDetailBinding. The receiver's existing check can then call it and keep asserting "300" and the masked code pattern. A bare click without the idle wait would race the page's loading, so the helper keeps the idleUntil assertion with its "its coupon" message.

Edge cases: the giver's list is read by index 0, so this relies on the seed gift coming first in u-giver's list. If the backend ever lists its own purchases for the giver too, that ordering needs a look. Calling myGifts() for the giver between the purchases and the receiver's login should not disturb the receiver's state, since the receiver logs in again afterwards through AppSession.logIn. That is probably fine but worth confirming.

No production code needs to change. The test should pin down four things: the empty text is shown and sits above the list, the seeded title is right, the coupon price matches the gift amount, and the receiver's coupon still shows its value and masked code.